When a marketplace package install fails partway through unpacking, for example on a write error, the files already extracted stay on disk even though the install is not recorded. This leaves stray, untracked files behind. A failed install should leave no trace of what it managed to write.

Right now the unpack loop calls writeToFile and only then appends the entry to result.installedFiles. If an exception escapes, the finally block closes the stream, but every file written before the failure stays in place. Nothing records the install, so nothing will ever remove those files. I want a catch around the loop that walks result.installedFiles and deletes each file, resolving it through entryRoot and entryLocalPath the same way install does. After that it should prune empty parent directories up to the root with deleteEmptyParents, then rethrow so callers still see the failure.

The order matters. I move the put ahead of writeToFile so that a file left half-written by a failing write is also on the list and gets deleted. That means cleanup can hit a name whose file was never created, and delete simply returns false there, which is harmless. The install path elsewhere in this class needs the same reordering and catch, and there the directory cleanup is done through deleteCreatedDirs. A test should make a write fail partway through and check that no extracted files or new empty directories remain, and that the exception still reaches the caller.